Paying from the balance for the 50 宇币 package charges the tier's own rate when the 充值满50减5 offer should apply. With the offer it should cost 45 元 and credit 50 宇币. Users should get the advertised reduction, and the confirm dialog should show the right amount.

The balance-payment test, payingFromTheBalanceAfterTheConfirmDialog, only covers the default package. There it expects "本次支付 9.0 元" for 10 宇币 under 充值满10减1, and assertCredited("60", "191"). Those figures fit a starting state of 50 宇币 and 200 元, with 10 added and 9 deducted. The first tier never exercises how other tiers are priced. For the 50 tier, the amount probably comes from the tier's rate and not from the matching 满减 offer. The pricing code that picks between the rate and the offer needs a look so the applicable offer wins. Other payment methods, such as Alipay, may share the same path and should be checked too.

The test pins this down by adding a selection before choosing the balance. It clicks item 1 in tysdkn_ll_yubi_package_list_id, then expects the confirm dialog to read "本次支付 45.0 元". After confirming, it expects the "支付成功" toast and assertCredited("100", "155"), meaning 50 宇币 added and 45 元 deducted. The selection has to happen before the balance choice and pay(), so the dialog reflects the chosen tier.